The fragment classes declare their lazy delegates as raw `Lazy` types. So every read of a view model or nav controller needs a manual cast at the call site. This clutters the code, hides the real type of each delegate, and lets a wrong cast compile. The delegates should carry their element types, so callers read values without casts and the compiler checks them.

In SettingsFragment, `navController` and `viewModelDelegate` are declared as raw `Lazy`, even though the factory behind each one produces a specific type. The `Function0<NavController>` builds the controller, and `createViewModelLazy` is given `SettingsViewModel`'s class. Because the fields are raw, `getViewModel()` casts to `SettingsViewModel`, and the import-backup click listener casts to `NavController` before calling `navigate(R.id.action_download_from_file)`. The fix is to declare them as `Lazy<NavController>` and `Lazy<SettingsViewModel>`. The casts then go away, and the type lives in one place, at the declaration. Behaviour doesn't change: the values are still resolved on first access, just as before.

The same raw-`Lazy` pattern appears in AddEventFragment, EditEventFragment, EventDetailsFragment (including its `NavArgsLazy` and dialog delegate) and DownloadFromFileFragment. I'm parameterising those together so the fragments stay consistent, and dropping any casts and imports that become unused. The risk is a mismatch between a declared type and its initializer, but the compiler now catches that. A compile plus existing navigation and view-model tests should be enough. No new test is needed, since runtime behaviour is unchanged.